Two problems in the shop screens need fixing, and both need tests. First, pressing back on the goods detail page should report the page's close to the host exactly once, with the value false. Today that report is not reliably sent a single time. Second, when the navigation area has more tabs than fit on screen, only the selected tab should show the selected mark. Scrolling along the strip must not leave stale marks on reused rows. Tapping a tab far along the strip, such as the last of forty, should select it and move the page pager to that tab.

The detail page's close is reported to the host as a call that the test host records as "close 商城详情页 false". Back is probably reported twice today: once from the back handling and again from the finish or destroy path. It could also be missed when the back press finishes the activity directly. I still need to check where EshopDetailActivity sends that report. The fix is to send it from one place only. The test opens a detail page for goods "11", presses back, and checks that the activity is finishing. It then counts how often that exact call appears in HOST.calls and expects one, so a duplicate fails as clearly as a missing report.

The tab strip in GoodsNavigationTabView is a RecyclerView (tab_rv). Each row has a tab_item_clicked mark. The likely cause is that the bind step turns the mark on for the selected position but never turns it off for the others. A recycled row that first showed tab 0 would then keep its mark when it shows a later tab. The adapter should set the mark's visibility on every bind, VISIBLE for the selected position and GONE for the rest. The same bind path probably has to handle the tap, so that a tap on a row updates the selection and the pager. Reading a position captured when the row was first created would be wrong, so the handler should use the holder's current adapter position.

To test this, I build a navigation area (viewTypeCode 0) with forty empty tabs in HOST.page and open the shop. I scroll the strip 60 pixels at a time until it can no longer scroll right. After every step, all attached children must be marked correctly: VISIBLE only at the selected position and GONE everywhere else. The helper also checks that fewer than forty children are attached. Without that check, a strip that never recycles would pass without testing anything.

At the end of the strip I tap the holder at position 39 and idle the main looper for 100 milliseconds. Then only tab 39 should be marked, and the gift_list_vp ViewPager in GoodsNavigationView should be on item 39. This ties the visible selection to the page that actually shows.